When a user starts a withdrawal from the Funds screen and passes the limit check, the app opens the bank-transfer withdrawal screen directly. The user should first be taken to the screen where they choose how to withdraw, and pick the bank transfer from there. Withdrawals should be offered the same way recharges already are.

Today, once the withdrawal branch in Funds gets past CommonUtilsCalls.checkLimitsExceeded (called with "TRANSFER_WITHDRAWAL" and the wallet's id), its callback calls mActivity.changeMainFragment with FundsWithdrawalWithTransfer and the bundle. That skips any choice of method. FundsSelectWithdrawalType exists in the withdrawal package and is being set up to inflate its own funds_select_withdrawal_type layout. So the fix is to point the callback at FundsSelectWithdrawalType instead and to swap the import to match. The transfer screen is then reached from the selection screen, not from Funds.

I keep the limit check exactly as it is and pass the same bundle through. The selection screen reads it through getArguments(), and FundsWithdrawalWithTransfer reads "totalAmount" and "addFunds" from it. I should check that FundsSelectWithdrawalType forwards those keys when it opens the transfer screen. I should also check that the FundsWithdrawalWithTransfer import is no longer used anywhere in Funds. A test should show that a withdrawal within limits opens FundsSelectWithdrawalType with the original bundle.